In the send-car screen, the local that holds the plan's license string is named `nmber`. That is a misspelled and misleading name for a value sent as "dataLicense". It should get a name that matches what it holds, so the request setup is easy to read. Behavior must not change.

Right now, when `planDetail` is non-null, the method reads `planDetail.getAllString("license")` into a local called `nmber`. It then builds `HttpParams` with formId 3050231, isLcf 1, and `dataLicense` set to that local, and posts to doSearchDetails. The name `nmber` says nothing useful about the value and looks like a typo of "number". A reader could easily think it is a plan number instead of the license. Renaming it to `license` matches the key it is read from. It is used only twice, in the declaration and in the `dataLicense` put, so the rename stays local to this block.

I'm keeping the same key strings, request URL and parameter order. Nothing outside this method refers to a local variable, so no callers are affected. The same kind of cleanup is happening in other files, such as the `start` parameters now named `dataLicense`, and this fits with them. Because this is a pure rename, a test only needs to check that the request still sends `dataLicense` equal to the plan's license value.